The generated separator strategies check term types against the bare number 3 before casting to IStrategoInt. That hides the intent and ties the code to one numeric encoding. These checks should compare against the named integer term type so the code reads clearly and follows the term API.

Right now, pgql_lang_get_separator_0_0_fragment_17_lifted7 tests the input in two places with `term.getTermType() == 3`. The first test pairs it with `intValue()` equal to 1 and the second with 2. When a test succeeds, the code binds or checks separator104 against trans.const394. The type test comes first in the `&&`, so the cast to IStrategoInt only runs for integer terms. The literal 3 only has meaning because of the comment above it, and that is the whole problem. I'll replace it with IStrategoTerm.INT. The type is already referenced in this file, so no new import should be needed. Behaviour stays the same as long as INT equals 3, which the existing comment implies, but I should confirm the constant's value.

The same pattern appears in the sibling lifted classes (lifted1, 3, 4, 5, 6, 8 and 9), and probably in other generated strategies too. They should all change together so the codebase stays consistent. A test should check that integer 1 and integer 2 still bind the separator to const394. It should also check that a non-integer term skips the cast without throwing, and that a conflicting binding still returns null.